Devices that report feature byte values with the top bit set (0x80 and up) come out as having no supported features from that byte at all. Separately, after the connect service is destroyed, the shared client and handler can still call back into the dead service. Both should be fixed.

In parseSupportedFeatures, both loops run `bit < high` and `bit < low`, so the loop bound is the signed byte value instead of the bit width. For positive values this happens to work: any set bit k forces the value to be at least 2^k, which is greater than k. But whenever bit 7 is set, the byte is negative, the loop body never runs, and every feature in that byte is dropped. That means the feature mapped to bit 15 or bit 7, and everything alongside it, is lost. Bounding both loops at 8 fixes it, and the existing mask `(byte)(1 << bit) & high` already handles bit 7 correctly. A test should feed `(byte)0x80` and `(byte)0xFF` into each byte and check that the matching FeatureType entries are marked.

onDestroy currently does nothing beyond calling super. I clear pending work with `handler.removeCallbacksAndMessages(null)`. On `client` I only null out `callback` and `connectionListener` if they still belong to this service, because the client probably outlives the service and another instance may already have installed its own listeners. That is why the listener check compares the GattCallback's `service` to this instance. A test should confirm that a foreign listener survives destroy.